Across the app, calls to the ToastUtils helpers (makeText and makeTip) pass the toast duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and the meaning disappears at every call site. Lint and reviewers also cannot tell whether a number was chosen on purpose. The calls should state the duration in terms of Android's own short and long toast durations, so the intent is plain where the toast is shown. The behaviour must stay exactly the same: every message keeps its current text and on-screen length.

In this course-customisation activity, every toast passes its duration as a literal integer. The "no more data" tip on load-more passes 0. So do the "网络连接异常" check in setup, the 50-character limit warning on the search box, the empty-search prompt and the network-settings message before opening course details. The category-fetch failure, "暂无分类", the handler's case 2 network error and the expand/collapse network failures all pass 1. Nothing is broken at runtime, but the numbers carry no meaning on their own. I would have to open ToastUtils to confirm that 0 and 1 go through to Toast's duration parameter.

The problem is readability, not a bug. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal has an exact named equivalent. I replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. The only care needed is to map each call faithfully so no message changes its display time. Since the constants equal the old literals, the compiled arguments are identical.

The code offers another option: turn the ToastUtils parameter into an enum or boolean, or add makeShortText/makeLongText helpers. I am not doing that. Changing the signature ripples through every caller in the project, including files I am not otherwise touching. It would also add API surface for a cosmetic issue. Using the platform constants keeps ToastUtils untouched, and anyone who knows Android reads them at once. I have not checked ToastUtils's own parameter declaration. If it lacks a duration annotation, adding one is a later step, not part of this work.

This file has no Toast import, so I add android.widget.Toast next to the other widget imports. Callers mix contexts: some pass CustomizedCoursesActivity.this, two pass `this`, and the course-detail path passes getApplicationContext(). Contexts are irrelevant here because only the third argument changes. The makeTip call inside the flag != 0 load-more branch keeps its condition. Only its argument moves from 0 to the named short constant.

The same literal pattern exists elsewhere. PurchaseCourseActivity, PerfectInfoActivity and WebFragmentUtils each need the import and the same substitutions. ReleaseEvaluateActivity gets the substitutions too, and I still need to confirm it already imports Toast. WebFragmentUtils includes a makeTip for the camera permission with 1, and PerfectInfoActivity has toasts issued inside a Looper.prepare/Looper.loop block. Both are mechanical swaps. I will also search the project for any remaining ToastUtils call with a numeric third argument, since further files likely share the pattern. Converting one file and leaving others inconsistent would defeat the point.

There is little to test beyond the build, since the values are identical. The build is still important: a missing import breaks compilation, and that is the likeliest slip. If someone wants a guard, a small check that Toast.LENGTH_SHORT and Toast.LENGTH_LONG still equal what ToastUtils expects would pin down the assumption. A manual pass could confirm the two lengths are unchanged: the 50-character warning should stay short and the category-failure toast should stay long.